Java code elsewhere in the app cannot reach some of the LiveWebCameraFragment's members. It needs to trigger the fragment's camera-list-loaded handling and to read or set its exit flag as a plain field. A shared "current selected" value for the camera list is also missing. Without this access that code cannot be written.

Today the companion object of LiveWebCameraFragment holds only the constant initialPosition and a @JvmStatic getter for loadingDialog. Callers outside the class cannot invoke onCameraListLoaded, and isFromExit shows up from Java only as getter and setter methods. I plan to add a @JvmStatic companion function that takes the fragment and a nullable ArrayList<*> and forwards to fragment.onCameraListLoaded(list). This follows the existing getLoadingDialog pattern, so the access surface stays static. The return type is Any, so a primitive result from the member would be boxed. onCameraListLoaded probably accepts a nullable list, and I still need to confirm that the wildcard type matches its declared parameter. I will mark isFromExit with @JvmField so Java sees a real field, and I will add the const currentSelected set to 0.

Some other classes need the same kind of access. CompassDialog's sensorListening needs @JvmField. SelectedCountryStreetViews, WeatherFragment and StreetViewFragment need static forwarders for their members. The Java callers of these still need a look. A test should check that calling the static onCameraListLoaded with a list, and with null, has the same effect as calling the member directly. It should also check that Java can assign isFromExit.